The dialog code still refers to the dialog through unclear or scattered wrapper types, such as g0_2 in the back-key listener. Everything holding a dialog should use the standard AppCompat AlertDialog type instead, so the code reads clearly and stays consistent as DateTimePickerDialog's field changes type.

KeyDismissListener is the OnKeyListener for DateTimePickerDialog. On keyCode 4, the back key, it reads owner.listener and dismisses it if it is non-null. The local variable is typed as g0_2, an unclear name. Per the existing comment, the listener returns true for every key, so the dialog's default key handling never runs. Elsewhere, DateTimePickerDialog.listener is being retyped from AlertDialogBuilderWrapper to androidx.appcompat.app.AlertDialog. That means this local no longer matches and has to follow.

I am not adding an adapter, and I am not keeping the old wrapper type. Instead I import AlertDialog and type the local with it. dismiss() exists on AlertDialog, so the call stays unchanged.

The other holders follow the same path. DialogDismissAction, DialogAsyncTask and SearchDialogShowListener also move to AlertDialog, and SearchDialogShowListener now gets its button through getButton(BUTTON_POSITIVE). I am keeping behaviour identical, including the null check and the consume-all-keys return. A test should check that back dismisses a shown dialog and that a null listener does not crash.